The login job tests interfere with each other. The login form refuses to show a second time within one second of the last showing. That guard reads the real clock and keeps its state across tests. When one test opens the form and the next test runs soon after, the form may not appear, and tests fail depending on order and timing. Each test should start with the form free to show, so results are repeatable.

In the test setup I grant INTERNET, get the MobileLoginLibrary instance, grant install-time permissions through StartApp, initialize the library for "tvpot", and build a host Activity. LoginApi keeps a static sLastLoginUiShowTimeInMillis. It probably serves as the one-second guard against showing the login form twice. Because it is static, it survives from one test to the next in the same process. Because it is compared against wall-clock time, Robolectric's paused looper and scheduler do not move it along. A test that opens the form right after another test did so can find it suppressed.

Advancing the Robolectric clock will not help, since the guard reads the real clock. Sleeping a second in each test would be slow and still fragile. I will reset the static field to 0 with ReflectionHelpers before initializing the library, so every test begins as if the form was never shown. The field name has to match LoginApi exactly, and the reset should come before anything that could open the form. A useful check is to run two form-opening tests back to back and confirm the second still shows the dialog.